The tuning and device code is hard to read because its parameters and locals have names that say nothing. Setters such as setVoiceMode, setVolume, setEcho and setReverbMode take a bare `n`. Getters keep results in `a`, `e` or `o`, and one catch block falls back to `e2`. Helper classes use `paramContext`, `localIntent`, `bool` and `str`. A reader cannot tell what a value means without tracing it. The goal is clear, meaningful names throughout, matching the project's usual style, with no change in behaviour, log output or service calls.

In ServiceTuning, every setter follows one pattern. It logs "tuning service, <method>: " plus the argument, gets the ITuningService, forwards the argument inside a try, returns, and otherwise prints the RemoteException. The argument is always called `n`, so the signature says nothing beyond "an int". The getters keep the service's reply in one-letter locals. In getEffectModeList the reply string is `a`. In getEcho the echo value is `e` and the caught RemoteException is `e2`, while every other catch in the class uses `e`. In getEchoMax the value is `o`. Nothing here is wrong at runtime; the problem is only how the code reads.

The fix is to give each name the meaning it carries: `voiceMode`, `toneOffset`, `sound`, `mode`, `volume` and `echo` for the setters, and `reply`, `echo` and `echoMax` for the getter locals. In getEcho, the catch can use `e` like the rest of the class. I am renaming only. I am not folding the repeated get-service / try / log / throw pattern into a shared helper, even though the sameness of these methods suggests it. That would change structure and error paths in a change meant to be purely cosmetic, so it deserves separate review.

Log text stays the same. Only the variable after the fixed prefix changes, and it holds the same value, so anyone grepping logs sees identical output. The getEffectModeList parsing also stays the same: it checks that the reply starts with "EffectModeList=" and returns the substring after the key's length plus one. The comment there already explains the offset and needs no edit.

ReflectTuning implements the same Tuning interface, so its overrides should use the same parameter names. Otherwise the two implementations disagree on what the same argument is called. Java does not require override parameter names to match, but readers compare them. In ReflectTuning, setVolume and setEcho pass the argument to a reflective invoke, and those uses have to follow the rename. The Tuning interface itself probably still has `n` in its declarations and needs a look so all three agree.

The same cleanup fits the nearby helpers. In ServiceManager, `paramContext`, `paramIBinder`, `localIntent`, `bool`, `paramString`, `paramCall` and `localRemoteException` become `context`, `binder`, `intent`, `bound`, `name`, `call` and `e`. The rename to `context` means the constructor's `this.context = context.getApplicationContext()` now relies on `this.` to tell field from parameter, which it already uses. In DeviceDetector, DeviceManager, GlobalController and PureMicManager, the `local`/`param` prefixes and the `m`-prefixed locals such as `mMicVolume`, `mEcho` and `mDevice_name` get plain names. An `m` prefix suggests a field, which misleads when the variable is a local. I also need to check that no new local name hides a field that code after it in the same method still uses.

Since behaviour must not move, a test should pin what the renames could break. Each setter should forward exactly its argument to the matching ITuningService method. getEcho and getEchoMax should return the service value unchanged. getEffectModeList should strip the "EffectModeList=" prefix and return the rest. The hasDevice check should still accept a product name that starts with "Garlelin PureMic" after trimming and reject a null name. A clean compile covers most of the risk, and these checks cover the places where a wrong variable could still type-check.